The posting-feed step-one view model does not compile. One import has a package path with a method call inside it, so the audio-data listener type cannot be found. Two boolean flags, the toolbar-click flag on the posting feed view model and the speciality-bottom-layout flag, are referenced by names that do not resolve. The file should build again with no change in behaviour.

The class imports AudioDataReceivedListener from a path that contains "getListener()". That is not a valid package name, so the import can never resolve. The package is probably simply "waveform.listener". In specialityPostingClick, the code sets toolbarClick = false on the DCPostingFeed activity's viewModel, and setPostingOptionsVisibility assigns toShowSpecialityBottomLayout. I expect the parent view models declare these booleans as isToolbarClick and isToShowSpecialityBottomLayout, so neither reference compiles. I should confirm those declarations before relying on the names. The companion files have the same kind of breakage: isToSaveData, isTypeRotate, isDataFetched, and Kotlin property access (`.state`, `.viewModel`, `location.latitude`) in place of Java-style getters. This looks like a consistent naming pass rather than a one-off.

I will fix the import path and use the existing property names at the call sites. I will not add aliases or rename the declarations back, because other files already use the is-prefixed names. Behaviour must not change: specialityPostingClick still clears the toolbar flag before calling nextButtonClick(true), and topicSelectionFlow still forces the speciality bar hidden whatever show says. I need to search the rest of the project for remaining old-name references. A successful build is the main check. A small test could also pin down that setPostingOptionsVisibility(true) leaves the flag false when topicSelectionFlow is set and true when it is not.